This file imports `CoroutineJob` from the project's `util2` package, but the code that uses that name needs kotlinx's coroutine `Job`. The file should resolve `CoroutineJob` to the real coroutine job type, so job handling and cancellation work as intended.

Right now the file takes `CoroutineJob` from the project's `util2` package, next to `AppHelpers`. The code in this file that uses `CoroutineJob` probably wants the standard kotlinx coroutine job, the handle returned when a coroutine is launched and the one used to cancel it. A project-local type with that name either does not match that role or should not be relied on here. I could rename every use in the file to plain `Job`, but that touches many lines. Importing kotlinx.coroutines.Job under the alias `CoroutineJob`, the same way `ViewBindings` is brought in as `ViewFinder`, keeps every use site as it is.

Still to check: whether the `util2` type has members that the file calls which `Job` lacks. Those calls would now fail to compile. No other file needs to change. The check that matters is that the file compiles and that launching and cancelling jobs behaves the same.